When a setting changes in the tuning popup and the revert button appears or disappears, the popup is resized before its content has been rebuilt, so it can end up the wrong size for what it shows. The popup should fit its final content after each change.

Right now the listener that reacts to model changes checks that a revertButton exists and that canRestoreInitialModel() holds. It then sets the button visible according to isModelChanged() and calls pack() at once so the footer grows or shrinks with it. The trouble is probably ordering. Other listeners refill the popup's content in response to the same change, and they likely run after this one, so pack() measures a layout that is about to be replaced. I'm keeping the visibility update where it is, since this listener is the one place that knows about the button, and deferring only the pack with SwingUtilities.invokeLater so it runs once the current event has been fully handled. Moving the pack into each refill path would spread the concern around.

Edge cases still need a look. The popup may be closed before the deferred pack runs, and I should check that packing a hidden popup does no harm. Several quick changes will queue several packs, which costs little. A test should change the model so the revert button flips, flush the event queue, and then assert that the popup's size matches the preferred size of its refilled content.